The comments in the thumbnail grid's measuring code describe the gap between cells as "dimen2", but the code adds the theme's twoDp value. Anyone reading the layout math is sent after a name that doesn't match. The comments should name the value the code actually uses.

In the measuring code, size1 is settings.thumbnailSize scaled by theme.densityScale, and size2 is size1 plus theme.twoDp. The row count is rounded up, with each row size2 tall, and the height adds titleView's bottom padding. That arithmetic is fine. The problem is only the two comments, which call the spacing term "dimen2". That name appears nowhere in the lines around them, so it is unclear what it refers to. A reader who searches for it, expecting a theme field or resource, gets nowhere. The comment on row height has the same stale wording as the one on size2.

I'm fixing the comments rather than touching the code, because the code already uses the right field. Behaviour does not change: column count, row rounding and rowHeight stay exactly as they are, so there is nothing new for a test to pin down. An existing layout test, if there is one, should still pass unchanged. The same "dimen2" wording may also appear in comments or docs elsewhere in the project, so I still need to search for it.